In the teacher's hearing-question editor, if the option currently marked as the answer is deleted, no other option can then be marked as the answer. Deleting a chosen option should leave the question able to take a new answer, so teachers are not stuck.

Each hearing option row has a CheckBox (hearing_radio) acting as a single-choice selector and a delete image (hearing_del_img). The selection is probably tracked by something outside the row itself, such as a remembered index or view reference. If that tracking is not cleared or adjusted when the chosen row is deleted, it keeps pointing at a row that no longer exists or at the wrong index. Tapping another option's radio then gets blocked or undone, so nothing ends up checked. I still need to look at the option adapter or question view to find exactly where the selection is stored.

The cleanest fix is to reset the selection when the selected option is deleted. When an earlier option is deleted, the stored index also needs to shift. That is better than rescanning the checkboxes on every tap. I'm only adding a regression test in HearingTest. It adds a second option, checks it, deletes it, taps the first option's radio, and asserts that the first option's CheckBox is checked. That pins down the reported scenario.